The play screen drives the character's face and mood through Player.STATE, but every assignment uses a bare number from 0 to 5. Readers have to guess what "STATE = 3" or "STATE = 5" means, and the comments repeat the numbers instead of explaining them. The selection screen and the tests also compare against raw numbers. Each mood value should have a readable name that the play screen, the selection screen and the tests all use. The game must behave exactly as it does now, because saved logic and rendering still depend on the same values.

Right now PlayingScreen writes integer literals into Player.STATE in many places. The pattern is consistent. A finished step, the count reaching 200, or a tool's second counter reaching its limit sets 1. Dropping a wrong item, or the ly tool landing in its zone, sets 2 and plays a crying sound such as Assets.khoc or Assets.bonCry. Dropping the item that matches like sets 3 and plays the smile sound. Holding bon tool 0 or the canThia spoon sets 5. Placing tool 0, or the spoon count being 50 or more while the spoon is not placed, sets 4. The luc set's doC sequence at handX -70, handY -100 sets 0. SelectedScreen sets 1 when play begins. GameTest resets the field to 0, and BoardTest and SelectTest assert 1.

The trouble is only readability. Nothing ties these numbers to their meaning except whatever Player does with them when it draws. The comments, such as "STATE 1 is the value every finished step returns to" and "STATE is 5 while tool 0 is held and 4 once it is placed", keep the numbers alive in prose. So anyone who changes a value has to hunt through every comment and every test too.

My plan is to add named int constants on Player and use them everywhere the field is written or asserted. OK is 1, CRY is 2, SMILE is 3, NGAM is 4, HA is 5, and LUCY is 0. Those last two names follow the game's existing style, where the held-tool state goes with the open-mouth "ha" and the placed state with "ngam". The 0 value is used both as the reset value and in the luc doC step. Naming it LUCY matches where it is set, though the meaning is a little unclear, and I keep it as it is. The values have to stay exactly 0 through 5. Player's drawing code probably switches or compares on STATE, so changing any number would silently change which face is drawn. I still need to check how Player reads the field and make sure it uses the same constants.

I also considered an enum, which is what the repeated literals seem to invite. But STATE is a public static int that other classes and tests read and write. An enum would change its type and force every comparison inside Player to be rewritten at the same time. Static final ints keep the field's type, still work as switch case labels, and make this a pure renaming with no change in behavior.

Beyond the assignments, the comments need rewording so they cite the names and not the numbers. That covers the note about the finished step, the bon stomach view, the ly zone comment ("sets CRY"), and the spoon comment ("HA while the spoon is held"). SelectedScreen's assignment changes to OK. GameTest's reset changes to LUCY. The assertions in BoardTest and SelectTest change to compare against OK. Any other place that reads or writes STATE with a literal still needs a search, so no bare number is left behind.

For tests, the existing assertions are enough to pin this down. After selecting a character and waiting 200 frames, the screen is PlayingScreen and STATE equals OK. The board test expects OK at the start, along with its other checks. Since the constants replace the literals one for one, these tests should pass unchanged in meaning. If it is cheap, I would add a small check that the six constants are distinct and keep their current numeric values. That would catch a future edit that renumbers them and breaks the link with Player's drawing.